The order info tab gets the invoice status wrong. An invoiced order shows "未开票" with no link to view the invoice. An order flagged with the other value shows "已开票" and a view-invoice link it shouldn't have. Only orders the backend marks as invoiced should show the label and the link.

In OrderInfoFragment, three places key off isInvoice == 1: the status text ("已开票" or "未开票"), the visibility of tv_invoice_status, and the visibility of the check_invoice link. The nearby comment also says 1 means invoiced. The backend's code for "invoiced" (有) is probably 2, not 1, so each of these checks is testing the wrong value. I'll switch all three checks to 2 and fix the comment to say 2 means 有. Every other value, including 1, 0 and anything unexpected, still counts as not invoiced. I'm not adding a shared constant or helper here because the existing code compares the raw value inline. I still need to look for other screens that read isInvoice with the same assumption.

A test should load an order that isn't invoiced and check that check_invoice is GONE. It should then load an invoiced order and check that the link shows and that clicking it opens the invoice screen with that order's key_id.